The networking layer has several small readability problems that mislead anyone working on it. In UserService, `loginAsync` and `resetPasswordAsync` call their password parameters "encrypted", yet both methods encrypt the value themselves. A caller who trusts the name could pass an already-encrypted value and have it encrypted twice. Several service methods also build an Observable, store it in a temporary, and return it on the next line. I want parameter names that say what callers must actually pass. I want these trivial temporaries folded into direct returns. Behaviour must not change.

In `loginAsync` the parameter is named `encryptedPassword`, and the body passes it straight to `PasswordEncryptor.encrypt` before calling `setPassword`. `resetPasswordAsync` works the same way with `encryptedNewPasswd` and `setNew_password`. The names state the opposite of the contract. These methods expect the user's plain input, and the comment above each call already says so. Renaming to `password` and `newPassword` makes the signature agree with the body and the comment. I'll reword the login comment so it no longer mentions the old name. Java parameter names are not part of the binary signature, so callers keep compiling unchanged. I still want to check the call sites to confirm none of them encrypts the value first. If one does, that is a real double-encryption bug, and it would need its own fix.

The other target is a repeated pattern, seen in the login method that sets the password to null and in `getUserInfo`. The code assigns `this.api.x(...).map(new ResultExtractFunction<>())` to a local `rs` and returns it immediately. A direct return does the same thing. The Observable is still lazy, and nothing is sent until subscription either way. I'm applying the same cleanup in DeviceService and GizwitsService. Since I'm touching these files, I'll also rename a few misleading identifiers. `HttpCallback.onSuccess` has a parameter called `postListBean`, which should be `result`. `ApiClient` stores an `OkHttpClient.Builder` in a field called `okHttpClient`, which should be `okHttpClientBuilder`. The cast-and-return in `ApiException` can also lose its temporary.

I'm choosing not to restructure anything beyond this. For example, I won't move encryption out to the callers, even though the old names hint at that design. Doing so would change the contract for every caller. It would also risk sending plaintext from any call site I missed. Keeping encryption inside the service and fixing the names is the smaller and truer change.

No behaviour should change, so any test should only confirm that. `loginAsync` and `resetPasswordAsync` must still put `PasswordEncryptor.encrypt` of the supplied value into the request bean. The returned Observables that map through `ResultExtractFunction` must still emit the extracted payload rather than the `BaseAppHttpResult` wrapper. The `HttpCallback` rename affects implementers only by parameter name, which is harmless.